Several GraphQL query classes, GetPodcastCategoriesBySlugQuery among them, parse their responses with adapters named after the reused generated query (PodcastCategoriesAdapter, ArticlesAdapter and others). Each query should have a data adapter named after itself, so the link is clear and queries no longer depend on each other's generated code.

Right now GetPodcastCategoriesBySlugQuery returns PodcastCategoriesAdapter.obj() from adapter(), while its variables already go through GetPodcastCategoriesBySlugVariablesAdapter. That split naming is confusing: the data side points at an adapter that belongs to a different operation, PodcastCategories. GetNewsArticles, GetNewsArticleById, GetClassicalConcertById, GetMaintenanceMessage, GetChartItems and GetClassicalPlaylistById follow the same pattern. I want each query to use a data adapter that carries its own operation name, matching its variables adapter. I could keep the old adapters and only add comments, but that leaves the coupling in place.

The rootField still builds from PodcastCategoriesQuery.INSTANCE.rootFields, and I am leaving that alone. So the new adapter has to read the same selection shape and produce this query's Data type. I still need to confirm that the new adapter classes exist in app.graphql.adapters and that nothing else still imports the old names. A test should parse a sample response through adapter() and check that the Data produced is the same as before.